The older product detail screen cannot be built against the product response model. It reads the product through an extra product level under the data and needs shop, name, spec, thickness, shape and product-number fields that the model doesn't expose. Those screens need to compile and show these values again.

Today Product_Res.Data holds flags like Enabled and DelFlag plus ProductStateName, with getters for them. It has no accessor for a nested product, and nothing for ShopId, ProductName, SpecCombin, ReferThickness, ProductNo, Shape or Thickness. The older detail page probably calls getData().getProduct().getXxx(), so it doesn't compile. One fix is a separate nested Product class with its own copy of the fields. But the response probably delivers these fields flat in Data, so a nested object would deserialize empty. So I add the seven String fields straight to Data, plus a getProduct() that returns this. Both the old and the new call paths then read the same parsed object.

Edge cases: getProduct() never returns null when Data exists, but any field missing from the JSON stays null, so callers should still guard before showing it. The fields use capitalized names so that a reflection-based parser probably matches the server keys. It is still worth checking that the JSON library does not treat getProduct as a property during serialization and recurse on it. The other detail-page callers need a look to confirm they use only these seven names. A test should parse a sample product JSON and assert that getData().getProduct().getProductName() equals getData().getProductName(), and that both are populated.